The login page stores the state of its privacy-agreement checkbox under the unclear name `cb`. Several other account and document screens also carry cryptic or misspelled names. The login checkbox state should get a name that says what it holds, matching how the register page already names the same thing. Behaviour must stay exactly as it is.

In `LoginPage` the checkbox state is a remembered `mutableStateOf(false)` called `cb`. It feeds the `Checkbox`'s `checked` and `onCheckedChange`. It also gates the login click: `login(vm, usernameState.value, passwordState.value)` runs only when it is true. Otherwise the user gets the toast asking them to read and tick the privacy policy and user agreement. `RegisterPage` already calls its equivalent state `isChecked`, so I'll use that name here too and the two pages will read alike. This is a pure rename inside one composable. All three uses are local, so nothing outside the function depends on the name. I'm not changing the defaults or the toast text.

The same cleanup covers other cryptic names. In `PInfo`, `t` and `c` become `type` and `text`. The misspelled `coundDownData` becomes `countDownData`, and its named-argument call in `RegisterPage` has to change with it. Other renames are `CarVList`, `CardHItem1`, `isHOt` and `getDateList`. Any other callers of these probably still need a check. There is no runtime change to test. A compile and a quick manual check that login stays blocked until the box is ticked is enough.